BKActivity no longer builds the horizontal survey screen or the trivia screen, because both of those view classes have changed the name of the method that creates their layout. Both screens need to render inside the activity's container again, exactly as before.

Today BKActivity builds two screens the same way. In the horizontal survey branch it calls createView(this) on a SurveyViewController. In the trivia branch it calls createView(this) on a TriviaView. Each call returns a RelativeLayout that goes into container.addView. Those classes now expose the layout builder under new names, buildSurveyView and createRootLayout, so the old calls probably no longer resolve. I would rather point the activity at the current methods than bring back createView aliases in those classes. Aliases would leave two entry points for each view. The other survey-style screens, such as the ratings, opinion poll and in-app message views, build themselves through a createView.

The new methods must still return a RelativeLayout, so the local types and addView stay as they are. The SurveyListView branch and the listeners passed to both constructors are untouched. Other callers of the old names still need a check. A test should open a horizontal survey and a trivia activity and confirm that each layout lands in container.